WebActivity has two `openUrl` methods that do different things. One only builds and returns an Intent, and the other takes a title and acts on the URL. Callers such as the URL router can't tell from the name which one they're getting. The Intent builder needs a name that says it only builds, with the same behaviour as today.

Right now `openUrl(Context, String)` returns a new Intent for WebActivity with the "url" extra set to `normalizeUrl(url)`. The overload `openUrl(Context, String, String)` is void: it checks for a null or blank url and probably goes on to launch something itself. Sharing one name hides that one only constructs while the other acts. I'll rename the Intent-returning overload to `buildWebIntent` and leave its body alone. I'll also leave the void overload alone, since its name still fits what it does. Adding a second method and keeping the old one would just keep the ambiguity.

Every caller of the two-argument `openUrl` has to move to the new name, the network-URL branch of `UrlRouter` included. I still need to search the project for any other callers. While I'm in the file, `onUrlReceived` uses fully qualified `com.sytenia.comm.util.JsonUtil` calls, and I'll shorten them to `JsonUtil`. That needs the import, which I still need to check for. A test should confirm that `UrlRouter` gives a network URL an Intent that targets WebActivity and carries the normalized url extra.